The game's state machine in Main and in the screen classes works with bare integers everywhere. Screens are chosen by `case 5:` or `case 17:`, transitions call `SetNextGameState(3)`, and the init/update/exit phase checks are written as `messageCurrentState == 1`. Nobody can tell which screen a number stands for without cross-referencing, and a single mistyped number sends the player to the wrong screen without any warning. I want every game-state and message-state reference to use the named values the interface already provides. Behaviour must stay exactly the same, but the flow should be readable and harder to break.

Main implements iGameDefines, yet its dispatchers ignore the names. The same integer literals show up in onSceneTouchEvent, the click handler, onAreaTouched, gameMechine and onKeyDown. Each per-state method such as state_Menu or state_Pause then branches on messageCurrentState being 0, 1 or 2, which are the init, update and exit phases. The screen classes set transitions with literals as well. State_Mode sends Play to 5 and Survival to 7. State_Select_Arena sends the player to 15 or 4. State_Result restarts endless play with message 1 and state 7. State_GamePause resumes to 6 or quits to 3. Whoever reads this has to keep a mental table of what 13 or 16 means.

The fix is to replace each literal with its constant name: GAME_STATE_INIT through GAME_STATE_RESULT, plus MESSAGE_STATE_INIT, MESSAGE_STATE_UPDATE and MESSAGE_STATE_EXIT. I'll map them from how the dispatchers pair numbers with objects: 3 with menu, 4 with mode, 5 with arena, 6 with play, 7 with endless, 8 with pause, 10 with win_lose, 11 with setting, 12 with credits, 13 with customize, 14 with rider, 15 with bike, 16 with level, 17 with result. I still need to confirm in iGameDefines that each constant really holds the number I'm replacing. A wrong mapping would quietly reroute a screen, so that check matters more than anything else here.

I considered moving to a Java enum, or to a table from state to handler objects. The code suggests it, because every dispatcher is a parallel switch over the same states. But gameCurrentState and messageCurrentState are ints passed through SetNextGameState and NextMessageState on the engine. Other code also does arithmetic-style stepping with NextGameState. An enum would change those signatures and possibly the sequencing logic. Named int constants keep the switch cases compiling, since they are compile-time constants, and leave every value identical.

Some edge cases need care. The dispatchers deliberately omit some states: clicks ignore 7 and 12, and key presses ignore 7 and 10. Those gaps have to stay as they are. I must not add cases while renaming. The existing comments explain them in numbers, for example "Pause always leaves for the main menu (3)". I'll leave them, since the numbers still match the constants. Several state methods use a plain else for the exit phase instead of comparing against 2. Those stay as else, so any out-of-range message state behaves as it does now. In State_MainMenu, the check that the game state equals 3 before showing the customize press effect becomes a check against GAME_STATE_MAIN_MENU. The check that the message state is 1 before advancing becomes MESSAGE_STATE_UPDATE.

Outside Main, the screen classes don't implement the interface. So there I'll qualify the names, as in iGameDefines.GAME_STATE_SETTING, rather than change their declared types. State_MainMenu, State_Select_Arena, State_GamePause, State_Result, State_Customize and State_Mode need this. The other screen classes that call SetNextGameState or SetNextMessageState probably do too: bike, rider, level, credits, setting, win_lose, play, endless and logo. I should grep for those calls with numeric arguments and for comparisons on gameCurrentState so I don't leave a mix behind.

For testing, a simple check that each GAME_STATE_ and MESSAGE_STATE_ constant equals its previous integer pins the mapping down. Beyond that, I'd drive the main transitions and confirm the same screens follow. Menu to mode to arena to bike is one path. Pause quit to menu is another. Result restart to endless with the update message state is a third. Back keys from arena and customize returning to the main menu, and from mode, should also be checked.